A database has no identity of its own, so the program cannot tell one data folder from another. Each database should carry a stable unique id: generated when a new database is created and added to existing databases when they are upgraded. The program must be able to read it.

Right now `DB` hands out the current Hibernate session and offers `query` helpers, but nothing reads the database's identity. The `SchemaUpgrader` work gives `tovaschema` a `guid varchar(36)` column. New databases fill it with a random UUID in the same transaction as the version row, and `UpgradeFrom12` adds the column to older databases. What is missing is a way for the rest of the program to read it. `tovaschema` is probably not a mapped entity, so I'll use a native SQL query on the current session rather than Criteria, wrapped in `@Transactional`.

For edge cases, the table should hold one row, but `setMaxResults(1)` keeps `uniqueResult` from throwing if there are more. If the column is absent, a `HibernateException` maps to null. I also need to check that `DB` ends up with exactly one `getGuid` definition. A test should open a fresh data folder through `DB.init` and assert that `DB.getGuid()` returns a 36-character value.